The "others" interstitial ad frequency ignores its own configured limit and follows the radio limit instead. Whatever the backend sets for "others" ads has no effect. The "others" placement should honour its own configured count, independent of radio, so each ad type can be tuned separately.

Today shouldShowOthersAd keeps its own counter under "adscounterOthers", but it takes its limit from getInterRadioAds(...).count, the same source shouldShowRadioAd uses. Its doc comment even states this. As a result, setInterOthersAds is stored but never consulted by this check. I could keep the shared limit and only clarify the docs, but that leaves a configurable value that does nothing. The cleaner fix is to read getInterOthersAds in shouldShowOthersAd and update the comment. The counter key and the `>=` comparison stay as they are.

In AdsPrefsTest, the others limit is set to 5 and radio to a different, smaller limit. The test should show radio firing on its own schedule while "others" returns false four times and true on the fifth call. That pins down that the two use separate limits. ZodiacTest probably drives the "others" path but configures a radio limit, so it needs to set the "others" config instead.